Saving the Detailed Execution Log has two problems. When the log is empty, the chosen file is still created or truncated before the error appears. When any I/O error occurs, the file stays open because close is skipped. I want an empty log to leave the target file untouched, and the writer always released.

Right now the save method builds the PrintWriter on a FileWriter for the selected file as the first step inside the try. Only after that does it check whether txtAreaDetails has any text. So an empty log still creates or truncates the target, and then the method throws IOException with errorCode 71103. The close call sits at the end of the try. Whenever the missing-contents exception or the checkError failure fires, close never runs and the handle leaks. Since checkError already flushes, the data side is fine; the leak is the real issue.

I'll declare the writer as null before the try and open it only after the contents check passes. Then I'll move the close into a finally block with a null guard. This covers both the early throw, where the writer was never created, and the write failure, where it was. I'm not using try-with-resources here, because that would force the writer to open before the check or need a nested block, and the finally keeps the existing catch and error-code reporting unchanged.

A test should confirm three things. An empty log leaves a pre-existing file's contents untouched and reports 71103. A normal save writes the text. A failed write still reports 71102 and closes the file.